When a site is opened from the CoFinder and the user clicks its Page List button, the list of the site's pages should show those pages alone: Home and About us, in that order. It should not carry a count line above the rows that is left over from the search list. A stale count above the pages reads as a total for the wrong list and confuses users. The page test should check this.

The page test in PageJobTest already builds a site with a second page. It checks that page's layout rows, its column-2 column and its /about-us friendly URL through the CoFinder's selected item data. Nothing yet checks what the Page List shows for the site. The center's list container seems to be shared with search results. It holds a count div, the rows and a More link. So I suspect the count from the search that found the site stays visible when the site's own list is drawn. Other tests look at the same problem elsewhere: a chat opened from a search row should show no count, and Activity and Details should hide the list completely. The fix probably belongs where the middle container clears or hides the count when it swaps what it shows, and that code still needs a look.

For this test I reuse the existing flow. I find the site with ItemFlows.findInList, using the site's name and the "SITE" type, and open it with CoFinderViewModel.showResultItem. That is why the new import is needed. Then I click "Page List" in the action buttons. I wait until the names in #main-search-list .feed-item-name, joined in order, equal "Home|About us", because the list loads asynchronously. Only after that do I assert that the first div of .default-list-container has empty trimmed text. Asserting empty text, not checking that the div is absent, matches how the chat case is checked.